Some callers of ItemMarketProfitBinding refer to its text views as tvGoodsName, tvProfit, tvDate and tvBuyer. The binding only offers titleView, incomeView, dateView and usernameView, so that code doesn't compile. Both sets of names should work and point to the same views, so neither kind of caller needs rewriting.

Right now the constructor stores rootView, dateView, incomeView, titleView and usernameView in final fields and does nothing else. Code written against the other naming (goods name, profit, date, buyer) finds no matching member. I could rename the existing fields, but that would break the readers that already use them. I could also change every caller, but that touches code across the project. So I'll add four public final TextView fields and set each one in the same chained assignment as its partner: tvDate with dateView, tvProfit with incomeView, tvGoodsName with titleView, tvBuyer with usernameView. Both names then hold one object, so neither can drift from the other.

The main risk is pairing a name with the wrong view. The obvious reading is title to goods name and income to profit, but it's worth checking against what the callers expect. Other binding classes get the same treatment. A test should build the binding with four distinct views and assert that each new field is the same object as its partner.